The schedule-service plugin points the change-appointment route at the wrong screen, and it builds its dependency component from a class that does not match the project's generated component. Opening "change appointment" should show the correct page, and plugin creation should build and inject without errors.

Right now `initializeSupportedRoutes` maps "service-appointment-change-appointment/show" to `ChangeAppointmentFragment`. It should map to `UriLoadFragment`, the fragment that loads a page from a URI, which is probably how the change-appointment flow is served. `onCreated` builds the static `component` from `DaggerScheduleServiceComponent`. The generated component in the project is `DaggerGeminiComponent`, which implements `ScheduleServiceComponent`. I switch the builder to that class and keep the `pluginComponent` and `scheduleServiceModule(new ScheduleServiceModule())` calls, so the field type stays the same. The order also stays the same: the component is stored first, then `injectPlugin(this)` runs, then the lifecycle helper is registered only if it is not already on its bus.

Changing the builder class is enough on its own. Other callers of `DaggerScheduleServiceComponent` still need a look. A test should check three things: the change-appointment route resolves to a `UriLoadFragment`, `component` is non-null once `onCreated` returns, and calling `onCreated` twice registers the helper only once.